The rights test in StartTest builds MainActivity through Robolectric by hand and then polls with await, which duplicates the shared launch logic and makes the test slower and harder to read. It should launch the app the same way the other backend tests do and check the results directly.

Right now the rights test calls Robolectric.buildActivity(MainActivity.class).setup().get() twice. After each launch it polls with await: first until Global.getLokal() turns true, then until "OnResponseRechte" shows up in ShadowLog. A startApp() helper is probably available from WithBackend, and it probably waits for the startup requests to finish. If so, the polling is redundant, and I can replace each hand-built launch with startApp() and assert directly. The first await turns into assertTrue on getLokal(). The second await can go away because the existing assertEquals on the first log entry's msg already reads that log. With that, the Robolectric import is no longer needed.

One thing I still need to check: that startApp() really blocks until the rights response has been handled. If it returns earlier, get(0) on the ShadowLog entries would fail. ShadowLog.clear() has to stay before the second launch. The test should still pin down that an empty rights table leads to an empty "OnResponseRechte" message and that the app switches to the local address.